Status-bar styling on the Geographic Details screen is gated on "newer than KitKat", which also admits API 20 (KitKat Watch). The window calls it relies on are Lollipop-only, so the check should admit Lollipop and above only. The other activities that share this block should match.

Right now `onCreate` enters the window-styling block when `SDK_INT > KITKAT`. That means API 20 and up, not 21 and up. The block adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clears `FLAG_TRANSLUCENT_STATUS`, and it probably goes on to set a status bar colour. Those are Lollipop APIs, so a KitKat Watch device could reach them. Lint's NewApi check probably also refuses to treat `> KITKAT` as a valid API 21 guard.

I'll compare `SDK_INT >= VERSION_CODES.LOLLIPOP` instead. That states the real requirement directly, rather than relying on there being no release between the two codes. I'm keeping the body of the block as it is. The same condition appears in Settings, Apgar, DiagnosticAidDetails, HomeFragment, login and the other account and profile screens, and they all get the identical edit so the gate is consistent across the app.

A test should pin down two cases: on API 20 the block is skipped and nothing is called, and on API 21 the flags are applied as before.